The address screen's focus and edit-mode state is updated through a pile of one-off setter and getter helpers (setZipCodeFocused, isEditable and the like) that just wrap a value. This makes the toggle and handler code noisy and hard to follow. The state should be read and written directly, with behaviour unchanged.

Today ToggleFocusAction.invoke flips each flag by passing the holder to a helper pair, as in setCountryFocused(countryFocused, !isCountryFocused(countryFocused)). It does the same for state, city, street address, zip code and phone number, and finally editable through setIsEditable. Each pair only reads and writes the holder's value, so the indirection adds nothing. I want each flag inverted in place with `x.value = !x.value`. I keep the order: the six focus flags first, and editable last, as the comment requires.

The focus handlers (ZipCodeFocusHandler, PhoneNumberFocusHandler) and AddressUpdateResponseObserver move to direct `.value` assignment the same way. In the observer the error text call becomes getErrorText(response.data, response.exception), and the view-model flags become isUserAddressUpdated and isAccountUpdated. Any other callers of the old helpers probably need the same treatment before the helpers can go. A test should pin down that one invoke inverts every flag, including editable, and that two invokes restore the original state.